The home screen's presenter and its factory use names that no longer say what the dependencies are. The account service is called a "data repository", the network monitor a "settings repository", and the business manager a "business list" or "business provider". Anyone reading the wiring has to check types to follow what goes where, and it is easy to pass the wrong thing. The presenter call the home fragment makes at start-up is also poorly named. The names should match what each dependency is, consistently across the presenter and its factory, with behaviour unchanged.

Right now HomePresenterFactory holds three providers whose names contradict their types. dataRepositoryProvider is a Provider<AccountServiceImpl>, settingsRepositoryProvider is a Provider<NetworkMonitor>, and businessListProvider is a Provider<BusinessManager>. The constructor asserts each one is non-null and stores it. The static create method takes them in the same order and passes them straight through, and get() builds a new HomePresenter by calling .get() on each provider positionally. HomePresenter mirrors the confusion: its fields dataRepository, settingsRepository and businessProvider hold those same three types. In the presenter, calls like settingsRepository.isNetworkAvailable() and businessProvider.getBusinesses() read as though they do something other than what they do.

The cause is only naming. The types are right and the wiring is right, but the names have drifted from the types. I'm renaming in both places together. In the presenter the fields and constructor parameters become accountService, networkMonitor and businessManager. In the factory the providers become accountServiceProvider, networkMonitorProvider and businessManagerProvider. Changing only the presenter would leave the factory as the one place where the old names survive, and that is exactly where a reader checks which provider feeds which constructor slot. I'm naming the providers after the types rather than after some role, because the types are already precise and the code's own pattern (a provider named after what it provides) points that way.

The key thing to keep is order. The factory constructor, create, and the HomePresenter constructor call all depend on parameter position, not name. So the renamed providers must stay exactly where they are: after businessStoreProvider and before sysConfigRepositoryProvider and locationSourceProvider. Every declaration, assert, assignment and .get() call has to be updated consistently, or the code won't compile because a field is left unassigned or a name is undefined. sysConfigRepositoryProvider, which provides an AddressType, and locationSourceProvider, which provides a LocationRepository, have names that don't obviously match their types either. They need a look separately, and I'm leaving them out of this rename to keep it focused.

Alongside this, the presenter method that the home fragment calls after registerBus and loadUpgradeInfo is renamed in HomeContract from loadBusinessList to loadHomeAds. SpecialHomeFragment has to call the new name. The HomePresenter implementation and any other HomeContract.HomePresenter implementers or callers probably need the same rename. I should search the project for every reference before I'm done.

Behaviour should not change at all. A useful test builds the presenter through the factory with distinct mocked providers, then checks that each dependency reaches the right place. For example, the network-error display should follow the NetworkMonitor's isNetworkAvailable, and showBusinesses should receive the BusinessManager's list. That would catch any positional mix-up the rename might bring in, and a clean compile confirms no old reference remains.